Two problems in the label printing code. First, the wrapped text comes out wrong. The first line holds one character more than the others. Any text that already contains a comma, such as an address or remark, gets broken at that comma as well as at the intended width. Wrapped lines should each hold exactly the given number of characters, and the text's own commas should stay in place.

Second, the volume line on all four label layouts currently prints the stored volume value after the "体积:(cm)" label. It should print the label alone.

The helper that wraps text, cutString, walks the characters and appends a comma after index i whenever i is non-zero and i % len == 0. Then it splits the result on commas. That condition first fires at i == len, after len + 1 characters have been written, so the first segment is one character too long. After that, every full segment is len long. The bigger flaw is that splitting on a comma cannot tell the markers it inserted apart from commas already in the content. Customer text with commas therefore breaks into extra, uneven pieces.

I'll change the condition to (i + 1) % len == 0 so every full segment is exactly len characters. I'll also use '\u0001' as the separator. A control character like that practically never occurs in printable label text. I could escape existing commas or build a list of substrings directly. Swapping the separator keeps the method's shape, though, including its short-content branch, which appends one trailing separator so the whole string comes back as a single segment. I'll update the comments to say "separator" instead of "comma".

Edge cases matter here. When the content length is an exact multiple of len, the new rule appends a separator after the last character. String.split drops trailing empty strings, so no empty final segment appears. Empty content skips the loop and split returns a single empty string, the same as today. Callers still need a look, because the first segment now holds one character fewer than before. Any caller that assumed the old lengths or indexes into the segment array could lay out slightly differently.

For the volume line, each of the four layouts has a non-validated branch that prints "体积:(cm)" plus info.getYjtj(). I'll drop the appended value in all four and leave the label text, coordinates and font sizes as they are. The fourth layout's label with its extra trailing colon also stays as it is. Tests should cover cutString with content shorter than, equal to, one longer than and exactly twice len. They should also cover content with embedded commas, checking each segment's length and that joining the segments gives back the original string.